The activity's dialog field is named `loadingDialog`, but it holds more than loading indicators. The same field also holds the "正在提交数据..." (submitting data) dialog that appears when a profile is submitted. The name misleads anyone reading the handler's dismiss logic. The field should get a name that fits every in-progress wait it covers. Behaviour must stay exactly the same.

PersonalInfo keeps one `loadingDialog` field. Many places assign it from `DialogFactory.createMessageDialog`: the activity's setup path, the request-code 5 branch of the result handling, and several listeners (submit, account sync, account info, owner check). PersonalInfoHandler checks it for null, checks `isShowing()`, and dismisses it inside a try/catch for `BadTokenException` in each of its result cases. SubmitClickListener uses the same field for the submitting message, so "loading" doesn't describe it well. It is really the single progress dialog for any outstanding request, and I'll rename it to `progressDialog`.

This is a pure rename. I'm not adding a second field for submit, because the handler's dismiss logic depends on one shared dialog. Splitting it would mean reworking every case in the handler. The field is package-visible and referenced from those other classes, so each one has to change in the same step or the build breaks. The onDismiss hookup to `DismissFinishListener` moves along with the rename unchanged. I don't expect a test for this. A clean compile, plus checking that no reference to `loadingDialog` remains anywhere in the project, including other helpers I haven't opened, should be enough.